The fuel expense report binding, like several sibling bindings, calls the data-binding and local-broadcast machinery through short, unclear names: a constructor parameter typed b.l.e_2, methods i(), h(), b(), q() and e(), a field q on the included rows, and a broadcast call written as b.s.a.a_2.a(...).b(...). This makes the screen's binding hard to read and hard to check against the androidx data binding and LocalBroadcastManager APIs it depends on. These classes should use the libraries' real public names, with no change in how the screen loads, shows its shimmer rows or handles the fab click.

This class binds the fuel expense report screen. It maps 14 view slots, keeps seven included CardDetailLargeBinding shimmer rows, and wires a ClickPositionListener with id 1 to the fab. Each lifecycle step goes through a short name. The constructor takes a b.l.e_2. Each non-null row gets a field q set to this. The constructor ends with i(). i() sets the flags, calls i() on every row and then q(). h() checks its own flags, then each row's h() in turn. b() takes and clears the flags under the lock, installs the fab listener, then calls e() on each row. setViewModel sets bit 0x1, notifies id 178 and calls q(). The click handler registers the fragment's writePermissionReceiver through b.s.a.a_2 before asking for write permission.

The behaviour is not the problem. The names do not say what they stand for, so nobody can check this file against the androidx data binding contract. From how each one is used, it is clear enough what it maps to: b.l.e_2 is the binding component type, i() is invalidateAll, h() is hasPendingBindings, b() is executeBindings and q() is requestRebind. The broadcast call is LocalBroadcastManager.getInstance followed by registerReceiver. The q field on a row is probably the parent-binding link, and e() on a row is probably its pending-bindings execution.

For the row links I want to call setContainedBinding(row) instead of assigning a renamed field. The library already offers that as the way to attach an included binding, and writing its internal field directly is fragile. For the same reason, the rows in executeBindings go through executeBindingsOn(row) rather than a direct call on each child. That keeps the library's own handling of each child's pending state. The fab-listener wiring, the dirty-flag bookkeeping and the order stay exactly as they are. Rows still run after this binding's own work on every pass, and registration still happens before requestWritePermission. I also update the comments that mention b() and h() so they name the real methods.

Some quirks stay in place and I must not disturb them by accident. invalidateAll uses a plain assignment for the flags, not OR. The constructor checks each row for null, but invalidateAll and hasPendingBindings dereference the rows without a check. Bit 0x1 is never read in executeBindings. Each click registers the receiver again. This is a rename, so none of that changes. I add imports for DataBindingComponent and LocalBroadcastManager.

The same renaming has to go into the sibling bindings. LowFuelAlarmReportBinding3 has eight CardMenuBinding rows. RouteListBinding2 has ten VehicleCardBinding2 rows and no data. TripItemBinding has four click targets and also needs TextViewBindingAdapter, so some text binding there probably used an unclear name as well. Other generated bindings and their base classes, such as ShimmerFabListBinding4, probably need the same treatment. I still need to look at those, and at whether the parent constructors already accept DataBindingComponent, because otherwise nothing compiles.

A test should pin down the behaviour that must not move. Setting a view model should make hasPendingBindings report true. After construction and a first executeBindings, the fab should have the click listener. A row with pending work should make the parent report pending. A fab click should register the receiver for "writePermissionResult" before the activity's permission request. Compilation against the real androidx classes is the main check, and running the report screen through loading should show the shimmer rows as before.